The lambda classes, ProgramActionHandler among them, return the unit value through an unclearly named holder, `jk3.a`, and not through Kotlin's standard `Unit.INSTANCE`. The code is hard to read and is tied to that odd class. Every such return should use the standard Kotlin unit singleton.

In ProgramActionHandler.invoke, each of the three switch branches returns `jk3.a` after its work. The seek branch calls `handler.seekBy`, the recording branch calls `vP1.startRecording`, and the default branch calls `vP1.showScheduleRecordingUpsell`. The name `jk3.a` says nothing, and the class depends on that helper only to get the unit value. Since these are `Function2` implementations returning Object, `Unit.INSTANCE` is the natural value to return. Callers probably ignore or identity-compare it, so swapping in the real singleton should keep behaviour as long as `jk3.a` is that same instance. That is worth a look before the swap.

I import `kotlin.Unit` and replace the three returns. The same replacement goes across the other lambda classes. Some keep a local `Unit unit` that now gets `Unit.INSTANCE`. DiscoverLaunch drops its import of `unnamed.jk3`. A test should check that each branch still makes its handler call and returns `Unit.INSTANCE`.